The shutdown-timer limits in the air cleaner control panel holder have awkward names with "TIME" repeated twice. The minutes limit also carries its "99 hours * 60 minutes" note as a comment broken over three lines in a stray column. Anyone reading the plus-button handler or the shutdown request path trips over this. I want these limits to read cleanly, with a one-line explanatory comment, and the surrounding comments to refer to them correctly. The timer's behaviour must stay exactly the same: the same 99-hour ceiling and the same rounding on a plus tap.

The holder keeps two shutdown limits. SHUTDOWN_TIME_TIME_MAX_MINUTES is 5940, and SHUTDOWN_TIME_TIME_MAX_HOURS is 99 and marked @SuppressWarnings("unused"). The minutes constant is used in three places. The first is the plus-button guard, which only acts while mControlShutdownTime is strictly below the limit. The second is the clamp after an hour is added, which caps anything above the limit back to it. The third is sendShutdownTimeRequest, which accepts values from zero up to the limit inclusive, and only when isControlAvailable(). The doubled "TIME" is just noise. Its trailing comment is split across three lines, which makes the declaration harder to scan than it needs to be.

I am doing a pure rename to SHUTDOWN_TIME_MAX_MINUTES and SHUTDOWN_TIME_MAX_HOURS, keeping 5940 and 99 and joining the comment onto one line. I could fold the hours constant into the minutes one, or compute minutes as hours times HOUR_MINUTES. That would change what the code expresses, and it would probably lead to dropping the suppression annotation. I keep this change to naming only, so the values and the unused-warning suppression stay as they are. Both constants are private, so nothing outside this class can depend on the old names. A compile of the file is enough to catch any reference I miss.

Besides the declarations, every use has to follow: the `<` guard, the `>` comparison and assignment in the clamp, and the `<=` bound in sendShutdownTimeRequest. The plus-tap comment also names the constant in its worked example, so it must change too. Otherwise it would point at an identifier that no longer exists. No comparison operator or value changes, so the boundaries stay where they are. Exactly 5940 is accepted by the request method but blocks a further plus tap.

A test should pin down the unchanged behaviour. A plus tap from 125 goes to 180. From 5900 it lands on 5940, not 5960. From 5940 it does nothing. sendShutdownTimeRequest should accept 5940 and reject 5941 and negative values.